FixedLengthSource is still written against the project's own I/O types: it extends ForwardingDataSource, takes a DataSource and reads into a Buffer3. The neighbouring sink, buffer and file-system code is moving to okio's Source, Sink and Buffer. Until this class follows, a length-checked source can't be wrapped around an okio source or passed where an okio source is expected. The move should keep the current counting, limiting and overrun behaviour exactly as it is.

Right now FixedLengthSource forwards read(requested, sink) to this.delegate. When a limit is set, it caps the request at the remaining bytes, and it adds any returned count other than -1 to bytesRead. It throws an IOException when the stream ends short of byteCount or runs past it. In the overrun case, if count was positive, it first trims the bytes beyond the limit out of the sink. It does this by draining the sink into a scratch buffer, writing the first keep bytes back, and skipping what is left. The logic itself is fine. The problem is the types: everything is built on DataSource and Buffer3, while the surrounding classes now speak okio.

I'll extend okio.ForwardingSource instead of rewriting the class as a bare okio.Source. That keeps the delegation and close handling in the base class. The costs are small: read's parameter order flips to (sink, byteCount), read now declares IOException, the delegate is reached through delegate(), and the fields size become size(). writeFrom(keep, excess) becomes sink.write(excess, keep). The early null check on sink stays. Callers that build a FixedLengthSource around a DataSource probably need updating too.

Tests should cover these cases. A short stream must throw with the "expected N bytes but got M" message. An overrun must throw and leave exactly the bytes up to the limit in the sink. A read that reaches byteCount exactly must pass through normally.